The app cannot publish a post or comment on one through the data layer. The login-aware repository setup used for schedules, tasks, knowledge and discussions has nothing equivalent for posts. Post creation, including votes, attachments, anonymous posting and deadlines, and post comments should be available to the domain and presentation layers through dependency injection, the same way schedules are.

Today ApplicationModule provides one singleton repository per feature. For example, provideScheduleRepository builds a ScheduleRepository from retrofit.create(IScheduleService.class) and the ILoginRepository, so calls can attach the current token. Posts have a service interface in the net package, IPostService, but nothing in the application graph constructs a repository around it. The view-data layer therefore has nothing to inject. I add providePostRepository with the same @Provides @Singleton shape, returning a PostRepository built from the Retrofit-created IPostService and the login repository.

Following the existing pattern keeps token handling in one place: PostRepository reads mLoginRepository.getToken() on each call, not at construction. Caching the token would go stale after the user logs in again. I also have to expose postRepository() on ApplicationComponent so dependent components can reach it. ViewDataModule needs a providePostViewData that takes IPostRepository, and the generated factory classes have to line up with both. A test should check that the component returns the same IPostRepository instance on repeated calls. It should also check that addPost and addPostComment forward every argument, in order, along with the current token.